On the train ticket passenger screen, submitting more than once (for example after a failed or retried submit) appends another train order record to the RFQ entity each time. The payment screen then receives duplicate records. Also, if the submit pipeline errors, the loading dialog never closes. Each submit should leave exactly one current record, and errors should dismiss the dialog.

Right now the submit builds a TrainTicketOrder4RFQ from ticketOrder's stations and other fields, then adds it to rfqEntity.getRfqOrderTrains(). That list lives on an entity that outlives a single submit, so each new attempt appends one more record and nothing ever removes the old one. The fix is to remember the record this screen last added, in a field kept beside ticketOrder. Before adding the new record I remove the remembered one, then store the new one. I prefer this to clearing the whole list, because the list may hold trains added by other flows. On the first submit the remembered field is null, and removing null is harmless, since the list almost certainly holds no null entry.

The subscription currently has only an onNext handler, so an exception thrown while building or serialising the order goes to RxJava's default error path and the dialog stays up. I am adding a Throwable handler that calls dismissDialog(). A test should submit twice and check that the list holds one record from this screen, and it should force an error and check that the dialog is dismissed.